The SDK misbehaves when used off the main thread. If GalveDexSDK.init is called from a background thread and no activity is in front, the preload WebView gets created and loaded on that background thread instead of the main thread. Separately, when the placement executor is saturated, a burst of reportPlacementEvent calls is rejected outright, so reports are lost. Init should work from any thread and still end in onInitSuccess. Reports fired while every worker is busy should wait their turn and still be sent.

Right now WebPreloader only reaches the main thread through currentActivity.runOnUiThread. When there is no current activity, it calls loadWebView directly on whatever thread init ran on, which is wrong for a WebView. PlacementManager has a similar problem: mainHandler is built with new Handler(), which binds to the looper of the thread that first loads the class, not necessarily the main one. I'll post the fallback through a Handler on Looper.getMainLooper() and bind mainHandler to the main looper too. Because several threads now touch the same state, I'll wrap placements and loadStates in PlacementManager, and reportedKeys in PlacementReporter, in synchronized collections.

For reporting, PlacementExecutor allows 8 threads and a queue bounded at 16, with AbortPolicy. Once those are full, the next execute throws. CallerRunsPolicy would avoid the error, but it would run network work on the caller's thread, which may be the main thread. An unbounded LinkedBlockingQueue keeps submission non-blocking and lets reports wait. The trade-off is that the pool then probably never grows past its 4 core threads, which is acceptable for reporting.

The tests should pin down both behaviours. For init, I'll call it from a plain Thread, join it, then idle the main looper. The preload WebView's last loaded URL should contain sk=background-sk, and after the page finishes, the listener should have recorded only onInitSuccess. For the burst, I'll submit 24 tasks that block on a latch, which is enough to fill the old 8 threads plus 16 queue slots. A further report must not throw. The latch is released in a finally block so the pool never stays stuck, and the test then waits until two reports have arrived.